The filtering package has several narrow filter interfaces, among them SearchFilter, Filter, ValueFilter, FeatureFilter, FilterDefinition and FilterExpression. Each caller uses a different one, so a filter built in one place cannot be handed to another without adapting it. I want one filter type used everywhere, so filters move freely between search, editing, tracking and lookup code.

ComparisonCondition keeps a SearchFilter field and takes a SearchFilter in its constructor. Nothing there needs anything beyond what the unified filter type offers. Filter2 is being widened to extend Filter, DataFilter, XmlFilter and QueryFilter, so it becomes the single type that other classes such as ConditionGroup, EditingQuery, TrackingSource and FeatureTypeDelegate switch to. ConditionGroup already passes its filter, or ConditionFilter.EMPTY, into the search-field construction. That handoff only lines up if ComparisonCondition accepts the same type. So I change the import, the field and the constructor parameter to Filter2 and leave the logic alone.

I keep Filter, DataFilter, XmlFilter and QueryFilter as supertypes of Filter2 rather than deleting them outright. That keeps the switch mechanical. Any place ComparisonCondition calls methods on filter probably still resolves through the inherited interfaces, and I need to check that those calls still compile. Every other caller that constructs ComparisonCondition needs a look. Compiling the module is the main check. A test should confirm that ConditionFilter.EMPTY and a caller-supplied filter both still reach ComparisonCondition unchanged.